Composable content slots are built through several differently named helpers: ComposableLambda.composable, composableLambda, create and remember. These are used interchangeably at call sites. The wanted outcome is a single helper everywhere. That makes slot creation easy to read, search and maintain, and every call site then behaves the same way.

In the printer list item, the slot for the live info content is built with ComposableLambda.composable(903419538, new LiveInfoContent(liveInfo), composer2). Elsewhere, the same kind of slot comes from ComposableLambda.composableLambda, ComposableLambda.create or ComposableLambda.remember. Each of these takes a numeric key, a content object and the composer. Each returns a slot that is handed on to something like SurfaceBox, SheetHost or LocalProviders. Having several entry points for one job is the problem. It makes it unclear whether they differ, and it leaves room for drift.

I am moving every site to ComposableLambdas.remember with the same three arguments. I am not choosing one of the existing names, because one consolidated entry point reads clearly as the single remembered factory. The key stays 903419538, and the LiveInfoContent argument is unchanged. The other call sites across the project need the same swap, and the old helpers need a look to see whether anything still uses them. A test should check that the slot is still remembered under its key across recompositions, so content updates without losing identity.